When two tribe chats are open at once, each with its own reply bar, a message typed into one bar can go out through the other tribe. Every reply bar sends through whichever tribe was handed to the most recently created bar, not through the tribe it was created for. Messages therefore reach the wrong group. Each reply bar should always send through the tribe it was created with, whatever other reply bars exist. A test should cover two bars side by side.

In CustomChattingReplyBarFragment, newInstance takes a type and a TribeManager and writes the manager into a static workCenter field. Every instance reads that one field when it sends, so creating a second reply bar silently repoints the first one at the new tribe. The comment beside the assignment even says so: the last manager passed to any instance wins. That is the whole cause. The send path itself is probably fine, but it reads shared state.

The fix is to make workCenter a private instance field and have newInstance set it on the fragment it builds. The usual fragment pattern would be to put the argument in the Bundle alongside SHOW_TYPE. A TribeManager is not something I can put in arguments, so I assign it directly. The catch is that a fragment the system recreates after a configuration change or process death comes back with its arguments but without this field. I'll note that in a comment. I should still check how the send path behaves when workCenter is null, and whether anything else in the project reads the static field. If something does, it will stop compiling and will need to take the manager from the instance instead.

The test should put two reply bars built with newInstance, each with its own instance of one TribeManager subclass, into one FragmentActivity with commitNow. The first bar must be created before the second, because the second creation is what overwrote the static field before. Then it types "hello" into the first bar's msg_content_et, clicks msg_send_btn, and asserts that the only manager whose sendCustomMessage ran is the first one. Against the static field, the recorded manager would be the second tribe.